The EJB invokers and container setup code refer to metamodel classes by opaque one- or two-letter names, such as lb, mb and a for the stateless and stateful session components and the operation type. This makes the invocation path hard to read and review. These classes should carry descriptive names, and every caller should use them, with behaviour unchanged.

StatelessSessionInvoker keeps its component in a field typed lb and takes an lb in its constructor. Its invoke method holds the result of invocationBlock.getEjbOperation() in a local typed a. Neither name says what the thing is. StatefulSessionInvoker has the same problem with mb, and so do the container setup code, TxSynchronization, StatelessSessionMetaObject and the metamodel factory. I am naming these classes after their roles: StatelessSessionComponent, StatefulSessionComponent and MetaOperation. Related classes in the same pass get the same treatment, such as CMPEntityComponent and MOPEjbEntityComponent.

This is a pure rename. Field visibility, the constructor's throws Exception and the invoke logic all stay as they are. I could also rename the remaining short names, such as the base class d, the c parameter type and api.b/f. I am leaving those for a separate pass to keep this one reviewable.

Every import and cast of lb, mb and a in the project has to move together, or the build breaks. That includes the fully qualified metamodel.a in TxSynchronization and the casts in the container setup. Reflective or string-based lookups of these class names probably need a check too. The existing invocation tests should still pass. A test that builds components through EjbMetaModelFactory and runs a stateless and a stateful invocation would confirm that the renamed types are the ones in use.